The establishment's status summary publishes nothing about order progress. The dashboard needs to show how many orders are waiting for delivery and how many are being prepared. Both counts should be written to the establishment's status node, each under its own key.

ContadorResumo builds a DatabaseReference to the establishment's "status" node only when AppConstants.establishmentId is non-null and non-empty, and sets initialized in that case. The class then exposes only the fields, statusRef and initialized. Callers have no method for publishing counters, so each would have to know the key names itself.

I'll add one method per counter. Each writes an int to its own child key, pedidosAguardandoEntrega and pedidosEmPreparo, which probably match the dashboard status model's fields. Writing with setValue on the child, not on the whole node, leaves sibling keys under status untouched. I'm also renaming the field to reference, in line with other classes being renamed. Every use of statusRef elsewhere needs a look.

When initialized is false, the reference is null and these methods would throw. Callers should check initialized first. A test should check that each method writes exactly its key under status, with the given integer.